Feature checks across the app pass bare numeric ids to AppState.isFeatureEnabled, for example 76 for commercial agreements. Nothing shows what each number means, and a wrong id is easy to miss in review. Each check should refer to the feature by a readable, shared name.

Today AgreementsProvider enables "my agreements" only when the RN_MY_AGREEMENTS_ENABLE remote config value, cast to Boolean, is true and AppState.isFeatureEnabled(76) holds. The 76 is unexplained. The only hint is a comment saying "feature 76". The same pattern shows up with 75 for self-approved POS, 80 for background location, and 77 for image recognition, which needs its own comment to say what it is. I want one place that holds these ids under descriptive names. The persistence domain's TelaMobile looks like the right home, since it already models mobile screens and features. Putting the constants there, rather than in each provider, keeps them consistent across callers.

Behavior must not change. The constant for commercial agreements has to equal 76 exactly, and the other constants must keep their current values too. The Boolean cast and the && with the remote flag stay as they are. A test should assert each constant's value so a later edit cannot silently change which feature gets checked.